The shipping-mode screen's view state describes each condition icon (bike connection and bike charging) with a type named BluetoothService, even though it only carries a drawable and a tint colour. The name is misleading. The icon pair should be modelled under an honest name, consistently across the view state and the action that updates it.

CyvaToModeViewState holds a text resource plus two BluetoothService values for bikeConnectionState and bikeChargingState. Its DEFAULT builds both from ic_status_failed tinted cherry_primary. UpdateScreenState carries the same trio in the same order: text, connection, charging. In both classes the wrapped value is only an icon and its colour, and nothing suggests a Bluetooth service. Anyone reading the state has to guess what the type means. I'm introducing a small value class, StatusIcon, with drawableRes and tintColor fields. It has equals and hashCode based on those fields and a readable toString. Value equality matters if the state stream is ever compared or deduplicated.

I'll switch the fields, the constructor, and DEFAULT in CyvaToModeViewState, and do the same in UpdateScreenState, keeping the argument order unchanged so the comment about matching order stays true. Anything else that still constructs BluetoothService for this screen, such as the reducer, probably needs a look. I'll also tidy the fragment's relay creation and object references while I'm there. A test should check that DEFAULT has the failed icon in cherry for both slots and that two StatusIcons with the same values are equal.